DeviceUuid keeps its own private helpers for reading and writing the persisted device id file and for hashing, while other code such as the media package already goes through a shared file utility. This duplication should go: the device id code should use the common file helpers. The behaviour of the id lookup must not change, or devices could end up with new ids.

The lookup works like this. It returns the id cached in preferences if there is one. Otherwise it reads the id file at filePath with UuidFileStore.readFile. If that yields an id, it copies the id back into preferences under UUID_PREF_KEY. If not, it builds a new id: Hasher.hash over the system properties, the current time and a random UUID, followed by "_" and the channel id. It stores that id in preferences and then writes the file on AsyncTask.THREAD_POOL_EXECUTOR, reading getCachedUuid() when the task runs. I keep that whole flow and only swap the helpers. Reads and writes go through e.u.a.util.FileUtils, the same class the media code now imports in place of app.util.FileUtils. The hash goes through FileHasher.hash.

The risk is in small semantic differences between the helpers. For a missing or empty file, FileUtils.readFile has to return something TextUtils.isEmpty treats as empty. Otherwise a fresh install would never reach the generation branch. The false argument to writeFile probably controls appending, so I should check it means the same thing in FileUtils as it did in UuidFileStore. FileHasher's output should match Hasher's format, so newly generated ids keep their current shape. Once nothing else uses UuidFileStore and Hasher, they can probably go. A test should cover three cases: recovery from the file populates preferences, a generated id ends with "_" plus the channel id, and the background write leaves the cached id in the file.